The single-request batch geocoding mode has leftover legacy Java idioms that make the code noisier than it needs to be and that compilers and IDEs flag. It boxes the socket timeout with the deprecated `new Integer(...)` constructor. It casts the result of `getParsedAddresses().get(0)` to `BatchGeocodeAddress` when no cast is needed. It wraps the progress-percentage arithmetic in redundant double casts. I want this cleaned up the same way as the batch-request mode, with no change in behaviour, timeouts or log output.

Right now the method building each request pulls the first entry from `m_ptrModel.getParsedAddresses()` and casts it to `BatchGeocodeAddress`. The HTTP setup calls `ptrParams.setParameter(CoreConnectionPNames.SO_TIMEOUT, new Integer(30 * 1000))`. The progress log computes the percentage as `(int)(((double)iProcessedCount)/((double)iTotalGeocodingCount) * 100)`. None of this is wrong at runtime, but `new Integer` is deprecated, and the cast and the second double cast add noise and trigger warnings. The cast looks unneeded only if `getParsedAddresses()` is typed to return `BatchGeocodeAddress` elements. If so, the simpler assignment compiles; if not, it won't, so I still need to confirm that signature.

For the timeout I let autoboxing turn `30 * 1000` into an `Integer`. `setParameter` takes an `Object`, so the stored value stays an `Integer` and is read back the same way. I prefer this over `Integer.valueOf` because it matches how the companion batch-request class now passes 9000.

For the percentage, one cast on `iProcessedCount` is enough. Java widens `iTotalGeocodingCount` to double, and the division still runs in floating point before the multiply by 100 and the truncating int cast. Because division and multiplication group left to right, the order of operations is unchanged. The result is identical, including when `iProcessedCount` equals the total. If the total were 0, the double division would behave as before.

A test should check that a run of N addresses logs the same percentages as before (for example, 250 of 1000 gives 25). It should also check that the socket timeout parameter is still the `Integer` 30000.